The Today content screen is too quick to give up. If any sub-resource inside the WebView fails to load, such as an image or a script, the whole screen switches to the error state. A late onPageFinished can then show the content area again on top of that error. Separately, sharing a page whose type is not a known content type crashes the app. The screen should show its error state only when the page itself fails to load, and sharing an unrecognized type should fall back to the default share text instead of crashing.

Right now the WebViewClient's onReceivedError calls onRequestFailure(null) for every error, even those for sub-resources. The existing comment says as much. A single broken image is enough to put the screen into the error state. Then onPageFinished fires and sets scrollView visible no matter what, so the screen can end up half in the error state and half showing content. I'll check request.isForMainFrame() and return early for sub-resource errors, leaving only main-frame failures to trigger the error state. The request can be null, so I'll guard that case and treat it as fatal. In onPageFinished I'll return early when isDataFound is false. That keeps the error state in place instead of showing the scroll view again, though I should confirm that onRequestFailure is what clears that flag.

In the share code, ContentType.valueOf(page.getType()) sits outside the try block. It throws IllegalArgumentException for any type that isn't a ContentType constant. I'll catch that exception, set the type to an empty string, and let it reach the switch's default branch, so no new share text is needed. Tests should check three things: a sub-frame error keeps the content visible, a main-frame error shows the error state and stays there after onPageFinished, and an unknown page type shares using the default text without crashing.